The login screen accepts any employee whose typed password is "1" and ignores the password stored for that employee in fofun.senha. The login should check the password against the employee's stored password, so that each employee's own password is what grants access.

In TesteUsuarios, the access handler reads Formsenha and compares it to the literal "1". If they differ it shows "Senha Invalida" and returns. So the stored password is never consulted, and every employee shares the same fixed password. The fix is to compare against Fofun.getsenha(), which probably holds the senha of the employee looked up by cod_func just before. I still need to confirm that the record is loaded before this comparison runs and that getsenha returns the text without padding, because a fixed-width column could break equality.

For the test, in InicioTest I set fofun.senha to 'ab12' for cod_func 12432. Typing "1" must now produce "[Senha Invalida]". Typing "ab12" must record 12432 in foacesso and open MenuFolha. The existing tests that use "1" probably depend on fixture data where senha is "1", so I should check them.